When the device is offline, FyberManager's showAd and isFyberAdAvaliable return silently, so the game never learns the attempt failed. Also, once an activity is destroyed and recreated, FyberManager keeps working with the first one. Offline attempts should be reported as failures, and the newest activity should be used.

Right now both showAd and isFyberAdAvaliable check mInternetUtils.isOnline(false) and simply return when it is false. The game never gets a native callback and can wait for an answer that never comes. getInstance builds the manager the first time it is called and ignores the activity passed on every later call. After a recreation, onResume therefore works with a dead activity, so AdColony is resumed with the wrong one. I keep the single shared instance and have getInstance store the activity it is given. Rebuilding the whole manager would probably run its constructor setup, including nativeInit, a second time, which I want to avoid. In the offline branches I fire the same static callbacks that online failures already use: onAdLoadingFailed for showAd and onOffersNotAvaliable for the availability check. Nothing is requested in either case.

The existing offline test needs updating and renaming. After the earlier no-video and request-error reports, it should now expect AdLoadingFailed and then OffersNotAvaliable, in that order. It should still expect that no activity is started. A second test launches a recreated activity, configures AdColony and calls FyberManager.getInstance(recreated).onResume(). It then asserts that AdColony.getResumedActivity() is that same recreated activity.